When I save one PUC entry and then search for a customer whose vehicle has the same type as the previous one, the vehicle company list does not reload for that customer. Back-to-back entries of the same vehicle type should work like any other entry.

After a save, cleardata() resets the form, and sp_vehicletype.setSelection(0) is meant to run the listener's placeholder branch, which clears vehicletype_id. The plain setSelection(int) is probably applied lazily on the next layout pass. So when a customer search right away selects the type the spinner last showed, the spinner still holds that position, sees no change, and does not fire. The companies are then not reloaded. The fix I want is setSelection(0, false), which applies the position at once. The later search is then a real change from 0. I also update the comment to say why. I prefer this to forcing a reload in the search path, because it keeps the existing listener as the single place where the type change is handled.

For the test, the seeds in AddPucTest already cover three different types in a row, so the bug never shows. I add a fourth seed that is Three Wheeler again, with a different company (Bajaj RE Compact), and a matching fourth entry in radios. This pins down that the second same-type entry gets its company list and saves correctly.